Every test class that starts the app repeats the same fresh-install setup before each test: start the fake platform server, mount external storage, and rebind the app's static user store to the current Application. StartTest and AccountJobsTest each carry their own copy, and the two copies already differ (AccountJobsTest skips mounting storage). The start itself should set up the device the way a real phone and a new process would, so tests cannot drift apart or forget a step.

Right now StartTest has a @Before freshInstall that calls AppHost.server(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and assigns UserInfoSharePreference.sharedPreferences from SpUtil.getSharePreference on RuntimeEnvironment.getApplication(). The reassignment is needed because the app keeps that store in a static field bound to the first Application the JVM sees, and Robolectric creates a fresh Application per test. AccountJobsTest has the same method without the storage step. That duplication is the real problem. Whether a test works depends on whether its author remembered a hook, and ClassTabTest already carries a private login flow and imports of its own for this kind of work.

I'm moving those steps into AppHost.splash(), right after server() and before the launcher intent is built. Every start path (launch, and the new login helper built on it) goes through splash, so it acts like a new process on a phone with storage mounted. A shared base class with @Before would also work, but then each test class has to extend it. Tying the setup to the start is both simpler and more honest. One edge case: a test that touches the user store before it starts the app would now see the old binding. As far as I can tell no test does this, but I should check. StartTest then drops its @Before along with the Environment, SpUtil, UserInfoSharePreference, Before and ShadowEnvironment imports. Its existing test, the first start through guidance and then a later start that logs in by itself, must keep passing. That pins down the new setup.